The result-callback wrappers (ShareWrapper and its siblings) use parameter names such as paramString1, paramInt and paramString2. These say nothing about what each argument means, so the JNI entry points and their callers are hard to read and maintain. Give the parameters meaningful names without changing behavior.

Today ShareWrapper.onShareResult takes a ShareInfo, an int and a String, and passes all three to a ShareResultTask queued through MainThreadDispatcher.runOnMainThread. The native declaration nativeOnShareResult takes a String, an int and a String under generic names. Reading the task class shows what they are: the first string is the listener key, built from the callback's class name plus the plugin type. The int is the result code, which matches the RESULT_* constants, and the last string is a message. So I'm naming them key, resultCode and message, and callback for the ShareInfo.

Renaming parameters changes no signatures or call sites. Java does not match JNI symbols by parameter name, so the native binding is unaffected. The same renaming goes through the Social, Push, IAP and User wrappers and their task classes so the names stay consistent. There is nothing new to test beyond confirming that the code compiles and that share results still reach native code unchanged.